After an order is placed with a free dish, the order screen shows the wrong struck price and price for that dish. They do not match the 79 and 0 shown on the free dish picker. The order view should show the same prices the picker showed, so customers see consistent values.

Today, when OrderBrandMapper builds an order, it loops over details.orderFreeProducts. On each one it sets only parentOrderCrn and currencySymbol. The fields the order screen binds for a free product's prices, displayPrice and displayOfferPrice, are never filled from the server's values. So the order screen probably shows blanks or defaults rather than what the picker showed. The picker gets its struck price from cartDisplayPrice and its price from offerPrice. I'll copy those into displayPrice and displayOfferPrice in the same loop that already fills in app-only values. That keeps the mapper as the single place where server data becomes screen data, rather than teaching the order adapter a second rule. If the server omits a value, the display field just gets whatever cartDisplayPrice or offerPrice holds; how the screen shows a missing value still needs a look. I'll also update the class comment to list the free products' shown prices.

The draw test should read the two price views on the picker row. It should assert they read 79 and 0, then check that tvFreeProductPrice and tvOfferPrice on the order-placed screen show the same pair.